Opening the macro code editor dialog fails today. Its constructor reads a localized string for the window title before its message loader has been set up, so the "Edit Code" dialog cannot be built and users cannot edit a macro's text by hand. The dialog should open with its proper localized title, and a regression test should guard this.

In the MacroCodeEditor constructor, after the call to super(parent, false) and the assignment of mMM, the code calls setTitle(nls.get("KEY_MACGUI_DLG_EDIT_CODE")). Nothing in that constructor assigns nls before that call. So nls is probably still null at that point and the call throws, which means the dialog never opens. The simplest fix is to create the loader right there, with nls = new NCoDMsgLoader("hod"), before the title and buttons are set. Whether MacroDialog or another base class should own that loader and set it up earlier still needs a look. Initializing it locally keeps the change to the one class that fails.

For the test, MacroCodeEditor is not public, so I build it through reflection. I use the (Frame, MacroManager, String) constructor with a fresh Frame, a MacroManager wrapping a new Macro, and the text "<HAScript/>". The test asserts that the title equals "Edit Code", which pins both that construction no longer throws and that the key resolves. The frame is disposed in a finally block.